The getView code in OptionsAdapter is hard to read. The delete icon is held in a variable called ImageView1, which reads like a type name and says nothing about what it is. The Bundle sent with each message is called userName, although it carries both the name and the index. I want clearer names here, with no change in behaviour, so the click handling is easier to maintain.

In getView, the layout is inflated and its text is set. Two listeners are attached: one on the text view, which sends what 1, and one on the delete image, which sends what 2. Both put "userName" and "index" into a Bundle and post it through handler. The image variable is named ImageView1, capitalised like a class, so at the call site ImageView1.setOnClickListener looks like a static call. The Bundle is named userName, the same as one of its keys, which makes userName.putString("userName", …) confusing. I'll rename the image to delImage to match its id, R.id.delImage, and rename both Bundles to data. Both are local variables, so nothing outside this method is affected.

The key strings, the what values and the handler calls stay exactly the same, because the receiving handler depends on them. I'm not fixing the stale-position issue that the existing comment warns about. That changes behaviour and belongs in its own piece of work. A test only needs to confirm that tapping the text and the icon still sends what 1 and what 2, each with the correct "userName" and "index".